Matching advanced line discounts against an order line should no longer depend on the line object that ArticleDiscounts carries. Case 0 should compare the discount's article with the article's code, and case 1 should compare its client with a plain client code. Discount lookups keep working once ArticleDiscounts is built from the client, tariff and units instead of a Linea and a client object.

DescuentoLineasPredicate switches on a case value. The default case checks the discount's grupo_cliente against a list of strings. Case 0 compares getArticulo() with the operand's linea.getArticulo(). Case 1 compares getCliente() with the operand's cliente field. ArticleDiscounts is being reshaped: a new test describes Linea building it from the client, the line's tariff number and its units. So it probably no longer holds a linea, and the client probably becomes a code string. I'll read case 0 from the operand's articulo.getCodigoNTV() and case 1 from clientCode. That means DescuentoLineas stores the article and client as codes, so equals() has to be fed strings, not entity objects. I still need to confirm both getters return String. Otherwise equals() silently returns false and every discount disappears.

ArticleDiscounts itself has to expose articulo and clientCode with the same access these fields had. Any other predicate users probably need the same update. A test should pin that a discount row for one client and article matches only that client and article. The new ArticleDiscountsTest expects "[5]" for C1 at the default tariff with 12 units, and "[]" for C1 with 5 units. It also expects "[7]" for C3 through group G1, which exercises the default path.